Several activities and list-item classes use confusing local names. Examples are the numbered IntentFilter variables such as filter2 and filter1 when only one filter exists, an mInflater parameter styled like a field, and availableTours for what is really the playable count. Rename them to clear, consistent names without changing behaviour.

In ActivityCreateAccount.onResume the only IntentFilter, the one for "com.alterel.cityDataUpdated", is called filter2. That suggests a filter1 that does not exist in the method. ActivityCities has the same filter2 pattern, and ActivityForgotPassword has a lone filter1. I want all of these to simply be filter.

The same cleanup covers the getView parameter named mInflater in the OutAndAbout list items, since the m prefix reads as a member field. In ActivityCities, availableTours holds city[5]. The nearby comment calls the city[4]-based total "available" and the city[5] count "playable", so I rename it playableTours.

Every change here is a local rename. Nothing changes in registration, in the pairing with unregisterReceiver in onPause, or in the tour text, including the trailing space and the "s" that appears only above 1. No new test is needed. Existing behaviour should stay identical, and a compile check should confirm that no old name is left.